In shuffle mode, when playback jumps straight to a row (a track is tapped, or "Add all" starts from the first track), the shuffled order does not restart there. Some tracks can then be skipped or the queue ends early. Starting from any row should play every track exactly once before the end.

Today syncShuffleWithCursor, after a direct cursor move, finds the shuffle entry that points to the cursor row and sets inner.arrayPosition to that index. The existing order stays as it is, so everything before that index counts as already played. With REPEAT_NONE, moveToNext then runs out after only the entries that come later, and the rest of the rows are never reached. The fix is to call inner.reinitialize(position, false) so the picked row is pinned first in a fresh shuffled order and every other row follows it. I am not moving or swapping the entry inside the current array, because that still leaves part of the order counted as spent. I am assuming the false argument keeps the order from wrapping too soon, but that still needs a look.

The test should loop over every start row. For each one, moveToPosition(start) should succeed, and then tracks.length - 1 calls to moveToNext should each succeed. Together with the start row they must visit tracks.length distinct ids, and a further moveToNext must return false.